The generated-style binding classes for our screens, including the toasts list, do not build against the standard androidx data binding library. They call base-class helpers with short, unclear names that the library does not provide, and they lack some methods the base class requires. The goal is for every binding to compile and behave correctly on the standard library, so layouts inflate and rebind as before.

Right now the public constructor of ToastsListBinding builds its slot array by calling ViewDataBinding.g(root, 5, sViewsWithIds), and the fragment setter calls c() before requestRebind(). Neither name matches the library's API. The library gives mapBindings, which also takes the binding component and an includes argument. This layout has no includes, so that argument can be null, and the slot count of 5 stays as it is. The c() call clearly means "tell observers the fragment changed", so it becomes notifyPropertyChanged with BR.fragment. I still need to check that BR.fragment is generated in com.garroro.android. The class also doesn't override invalidateAll, setVariable or onFieldChange, which ViewDataBinding most likely declares abstract. I'll implement them directly instead of adding a shared shim base class, because the classes already extend different parents.

invalidateAll sets mDirtyFlags to 2, because executeBindings reads only bit 0x2, and then requests a rebind. onFieldChange returns false, since nothing observable is tracked. setVariable just returns true, which deserves a second look later. The other bindings need the same treatment, and some also have d(), e() and h() that map to executeBindings, hasPendingBindings and requestRebind. A test should inflate the layout, check that the mapped views are non-null, and confirm that invalidateAll followed by executePendingBindings applies the 0x2 work.